The parking details tests only check that the 导航 button on a car park's details screen starts the guide activity. Two gaps remain. Nothing confirms that the guide screen can actually open with that intent. Nothing covers the other route into navigation, where a user searches for a place and taps 导航 on that place's details screen. Both paths should be exercised from start to end. The fare assertions also compare a stringified array, which is awkward to read. They should compare the plain text a user would see.

The test class for ParkingDetailsActivity has a navigation test, navigationOpensTheGuide. It opens park "1001", clicks btn_nav, idles, and asserts that the next started intent targets BNGuideActivity. It stops at the component name. The intent is never used to build the guide activity, so a crash in BNGuideActivity's setup when it receives that intent would go unnoticed. Search results open OtherDetailsActivity, not ParkingDetailsActivity, and that screen also has a 导航 button. That path has no test at all in this class.

I will keep the existing assertion and hand the captured intent to Robolectric.buildActivity(BNGuideActivity.class, guide).setup(). That proves the guide screen comes up from what the details screen sends. Then I build an OtherDetailsActivity with a "targetLatLogBean" extra. I make it with the existing park helper: a place named 八一路停车场 with a latitude, a longitude and a distance of '300'. I click its navigation control and check that BNGuideActivity is started again. Because the test now covers both entry points, I rename it navigationFromDetailsOpensTheGuide.

The awkward part is finding OtherDetailsActivity's 导航 button. I reach it through a sibling that does have an id: the parent of R.id.parking_call, child at index 1. That depends on the layout order, and the test will break if the row is rearranged. Giving the button its own id would be cleaner, but that touches a layout outside this test. For now the sibling lookup keeps the change inside the test, and I note that it relies on the current ordering. The place bean needs lat and lon, because navigation probably reads those coordinates. The distance and name are there so the screen renders normally.

The fares helper currently returns a String array of the type, day and night texts. Each assertion then wraps it in Arrays.toString, which gives strings like "[收费, 白天:5元/一小时, 夜晚:10元/一夜]". I will have the helper join the three texts with single spaces and return one String. The expectations then read like "收费 白天:5元/一小时 夜晚:10元/一夜", and the Arrays import can go. The android.view.ViewGroup import is needed for the parent cast.

The expected values must not change. Park 1001 still reads 收费 with 5元/一小时 by day and 10元/一夜 at night. Parks 1002, 1003 and 1006 keep their per-code fares, including 夜晚:免费 for 1006. The free park 1010 still reads all 免费. After the logged-in user's correction gives it zero spaces, it still reads 未知 everywhere, the total still shows 未知, and the reply is still successful. Only the formatting of those values changes, not the behaviour they check.

Other test classes in the same suite are being filled in, for recommend, search and owner. They build on the same ParkingTestBase helpers, such as click, idle, nextStarted, text and park, so those helpers must keep their current signatures. The navigation test should pin down three things: the intent from ParkingDetailsActivity names BNGuideActivity, BNGuideActivity survives setup with that intent, and OtherDetailsActivity's button also routes to BNGuideActivity. The fare tests should pin down the exact visible text for each park.